MyFragmentCallback still implements the app's own DataCallback interface. The result it handles, a set of strings for MyFragment, comes from the AndroidX Activity Result API. It should be a regular, typed ActivityResultCallback so it can be handed straight to registerForActivityResult without a bridge or an untyped Object.

Right now MyFragmentCallback implements app.result.DataCallback and overrides onResult(Object). The body casts the Object to Set<?>, reads the fragment field, and returns early when the fragment is not added or its binding is null. That early return is what keeps requireContext from throwing. The callback receives a Set of strings, but the type says nothing about that, and whatever registers it probably has to adapt DataCallback to the AndroidX interface. FeedbackSubmitter is already moving to androidx.activity.result.ActivityResultCallback and d_2 already implements it, so this class should follow.

I'm implementing ActivityResultCallback<Set<String>> with a type parameter instead of the raw form FeedbackSubmitter uses, and renaming the method to onActivityResult(Set<String>). The body stays as it is, including the now-redundant cast to Set<?> and the isAdded/binding guard. Call sites that invoke onResult or pass this object as a DataCallback still need checking. A test should confirm that a result delivered after the fragment is detached, or after its binding is cleared, does nothing.